In the signed-in user's followers and following lists, tapping the follow icon on a row can leave the icon showing "following" even when the server refuses the request, for example because the account has since signed in elsewhere and the stored session is no longer valid. The row should show what the server actually accepted: a refused follow must leave the row unfollowed.

The follow icon on a followers row probably switches to "following" as soon as it is tapped, or whenever any response comes back, without checking whether the server accepted the follow. Usually the request succeeds, so the mismatch stays hidden. When the session has been replaced by a sign-in elsewhere, the server refuses, yet the row still claims a follow that did not happen. A later pull-to-refresh corrects it, but until then the list is wrong. I want the icon to switch to following only after a successful response. A refused or failed response should leave the row with its follower icon. I will check the click handler and its response callback to find where the icon changes and make that step depend on the result.

In the existing followers test, after the anna and bjorn checks, I will call token(name, name) to get a fresh token. That probably makes the stored one stale, the same as signing in elsewhere. The test then taps bjorn's update icon and waits until a new entry appears under the "Follow a user" log tag, which marks the request as finished. It idles the main looper so the callback runs, then asserts the row still shows R.drawable.follower. Afterwards it saves a fresh token with saveSignIn so the pull-to-refresh that follows runs against a valid session. The test must also rely on the follow request logging under that tag, and I still need to confirm that it does.